The SDK entry class is hard to read and review. It compares permission results, connection types and mobile subtypes against bare integers, and comments are needed just to say what each number means. It also carries throwaway locals and a redundant cast that add noise without adding meaning. I want this class to use the platform's named constants and to drop the needless temporaries, in line with the same cleanup across the rest of the SDK. Behaviour must not change at all: same init guard, same permission handling, same network labels, same pay logging.

Today the class leans on raw numbers wherever it touches Android APIs. `requestPermissionsResult` checks `grantResults[0] == 0` and relies on a comment to explain that 0 means granted. The network-type helper tests `getType()` against 1 and 0, then switches on subtype values 1 through 15 to sort them into "2G", "3G" and "4G". Someone reading it has to know the TelephonyManager numbering by heart to check whether, say, 11 belongs in the 2G group. Elsewhere there is plain clutter: `init` copies `INIT_FLAG` into a local before testing it, `pay` stores the parsed "0.99" in a local used once, the permission branch copies three `AppHelper` statics into locals only to pass them straight on, and the reflective `getMobileDataEnabled` call casts the system service to `ConnectivityManager` even though `Method.invoke` takes a plain Object.

My plan is to swap each literal for the constant that has the same value: `PackageManager.PERMISSION_GRANTED`, `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, and the `TelephonyManager.NETWORK_TYPE_*` names. I map them one to one. GPRS, EDGE, CDMA, 1xRTT and IDEN are 1, 2, 4, 7 and 11. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP are 3, 5, 6, 8, 9, 10, 12, 14 and 15. LTE is 13. All of these are static final ints, so they remain legal switch labels and compile to the same values. Once the names say what the numbers used to, the comments that decoded them can shrink. The ones that still describe behaviour stay: only request code 10009 is handled, only the first result is checked, and an unlisted subtype keeps its name unless it is TD-SCDMA, WCDMA or CDMA2000.

I could move the whole classification into a shared helper or use the newer network APIs, but that would risk changing results. This is meant to be a pure readability pass, so every control path stays as it is.

Edge cases need a quick check. Inlining `INIT_FLAG` means reading the field once at the comparison rather than once into a local, which is the same thing here. The three `AppHelper` reads now happen while the call's arguments are evaluated, in the same order as before, with nothing in between that could change them. Dropping the cast in the reflective call changes nothing visible. A wrong type or a null service still ends in an exception, and the surrounding `catch (Throwable)` still logs and sets `mobileDataEnabled` to false. The pay log still appends `Double.parseDouble("0.99")` to the builder before the `INIT_FLAG == 0` check.

This file needs imports for `PackageManager` and `TelephonyManager` if it lacks them, which I still have to confirm. The sibling classes get the same treatment in the same sweep: `StorageAccessClickListener` switches to `Manifest.permission` and `PERMISSION_GRANTED`, `SdkConfigCallback` switches to `LDSDKListener.SUCCESS`/`FAILED` and `Context.BIND_AUTO_CREATE`, and redundant casts go from `FloatView`, `AccountAdapter` and `ResponseHandler`. Keeping the style consistent across them is part of the point.

Tests should pin down that behaviour holds. The network-type helper should return "wifi" for a Wi-Fi connection. For mobile it should return "2G", "3G" or "4G" for each listed subtype and the raw subtype name for an unlisted one. It should return null when there is no connection. A granted 10009 result should repeat the stored request with the same activity, permissions and code, and a denial should show the refusal toast. `init` with `INIT_FLAG` at 1 should leave the previous listener in place.